The message-added handling in the chat module calls the chat API client's fetch method directly by its own name. We want this call site to read in the module's own vocabulary and to be loosely tied to the client's method names, with no change in behaviour.

Today MessageAddedUseCase returns early when the message is not new, so nothing is fetched for messages already stored. Otherwise it calls chatApiClient.fetchEvent(messageId) and stops unless the result is an agent event. After that it checks whether the typing placeholder is saved locally. The only coupling I want to loosen is that fetch call. I'll add a file-private suspend extension on ChatApiClient that forwards to fetchEvent unchanged, and call it in its place. Renaming the method on ChatApiClient itself would touch the client and every other caller. A private extension keeps the change to this file and leaves no new public surface.

The extension has to stay suspend, because fetchEvent is a suspend function. I should also confirm that ChatApiClient has no member with the same name, since a member would quietly win over the extension. The early return for stored messages and the agent-event filter stay exactly as they are. Tests should pin down two things. The fetch must happen once, with the given messageId, only for new messages. Non-agent events must return before the local typing check. Existing mocks on fetchEvent should keep working without edits.